In the shared voice-pack model, opening a pack from the pack list does not yet give the admin a usable overview of it. The details screen should show the pack's validity period, running from the day it was bought to its end date. It should also list the pack's minutes with one row per staff member, so that add-ons and fuel packs appear under the person who holds them instead of as separate purchases. Admins need this to see when a pack lapses and who holds which minutes after they hand out seats and top them up.

The existing test anOwnedPackTakesAnAddOnAndAFuelPackUntilItsEnd does a lot of setup. It pays a 1000 recharge into the balance and marks the order paid. It buys a shared pack with buyPackVoice. Then it goes through the pack list to buy an add-on for the pack and a fuel pack for the staff member. At the end it checks that the success dialog names the end date, `until`. That state is exactly what the details screen should summarise, so I want to reuse it without copying it.

I turn the body into a private helper, buyAddOnAndFuelPack, that returns `until`, and the existing test just calls it. A helper is a better fit than a shared @Before. Only the tests that need an owned, topped-up pack pay for that setup, and the end date comes back directly instead of being parsed out of the dialog again. The behaviour of the existing test stays the same.

The new test builds VoicePacketListActivity, waits for the adapter to fill, and taps row 0. It then starts VoicePacketDetailsActivity from the intent the list fired and reads the rows from its VoicePacketDetailsAdapter. It pins down two things. First, the validity label reads exactly "  有效期： " followed by today's date in yyyy-MM-dd, "至", and `until`. Second, the rows are one per staff member, in order, with admin at "4000" and staff at "500". I take those figures as the per-person totals after the add-on and the fuel pack. For that to pass, the details screen has to show the dates, and the backend or test server probably has to report minutes grouped by mobile. The grouping and field names mobile and buy_min on the row model still need checking on that side.

There are a few edge cases. The start date uses the device's local date, so a run right at midnight could flake; I accept that, as the other date checks here already depend on today. I grab the adapter's `data` before waiting on it, so I need to confirm the adapter fills that same list in place rather than swapping in a new one. Otherwise the wait never sees the rows. The expected order of admin before staff is also something the server must return consistently.